The KICKR Climb remote-sensor section no longer matches the shared button and visibility components, whose parameters are now named consistently (enabled, onClick, content, visible). The section should use the current component API and keep its behaviour: the remote row stays clickable, and the bike-type row keeps its visibility rule.

Right now the remote sensor row passes isEnabled, a zero dividerPadding and clearRemoteOnClick, and gets its click action from kickrClimbRemoteOnClick(navController, viewModel). Below that, inside WFAnimatedVisibility, it renders KickrClimbBikeTypeContent with bikeType and isShowingWheelSizeModal. Other screens are moving to the unified names: onClickAction becomes onClick, contentComposable becomes content, and isVisible becomes visible. This column should follow the same convention instead of keeping its own names.

I'll pass enabled = true and onClick, built from a navigation action that takes navController and viewModel. I'll drop dividerPadding, since the component probably no longer accepts it. I still need to check that the row's divider spacing looks the same without it. The bike-type content becomes a wheel-type builder that gets invoked with the visibility scope through (this). That call form is unusual, so I want to confirm it compiles and recomposes correctly. The visibility condition stays as it is: isClimbAvailable, showKickrAdvancedFields and a non-null bikeType. A test should confirm three things: the bike-type row stays hidden when bikeType is null, it appears when all three conditions hold, and tapping the remote row still triggers the expected navigation.